Several job tests each carry their own private copy of the step that opens the home screen's fifth page, the tree page, and checks that EnvironmentalProtectionActivity comes up. Job16Test even repeats the reflection over ViewPager page positions inline. The copies can drift apart. The step should live once in the shared test helpers and be reused by every test.

Job16Test has a private trees(home) method. It sets the vertical_viewpager to item 4, idles the main looper, and reads the hidden position field of ViewPager.LayoutParams by reflection. It clicks the first child of the page at position 4, follows the started screen, and asserts that it is EnvironmentalProtectionActivity. Job15Test has nearly the same method but calls imageOfPage, and Job8Test has its own private imageOfPage. The same navigation lives in two places, written two different ways. I am moving trees into Screens as a public static method. It sits next to the imageOfPage that Screens already has and uses it, so the reflection lives in one place. I am not keeping the inline loop from Job16Test.

The inline loop also has a small flaw. It clicks every matching page, and if no page is at position 4 it does not fail, so the following follow call fails with an unclear cause. imageOfPage throws "no page 4" instead. Screens needs imports for EnvironmentalProtectionActivity and assertEquals. Job16Test then drops its ViewPager and ViewGroup imports and probably calls the shared trees from Screens. Job15Test and Job8Test drop their own copies as well. The existing tests that go through the tree page should still pass unchanged.